The launch tests click views with raw performClick(). That fires a click listener even when the view could never be tapped on a real screen, for example when it is hidden, not yet shown, or on a comic-strip page the user hasn't reached. In the guest-login test this happens with the "开启" button: the test clicks it on the first comic page, while a real user has to page through with "下一页" to get to it. The tests should tap only what a user could actually tap, and the guest path should walk the comic strip the way a user does.

Every interaction in LaunchTest calls performClick() straight on a view: the agreement's positive and negative buttons, the login agreement checkbox and guest button, the boy choice and save button on NewGuideChooseActivity, the comic strip's ivOpenWord, and sendCodeView. performClick() runs the listener whatever the view's visibility or state. So a test can pass on a screen where the control is invisible. The comic strip shows this. The test clicks ivOpenWord right away, even though that button probably appears only on the last page. Nothing tells us whether the app would really let a user get through.

I want every tap to go through one helper, Screens.tap, placed next to the Screens.next/open/waitForText helpers the tests already use. The helper should refuse to tap a view that is not shown before it clicks it. Enabled and clickable are probably worth checking too. I still need to write or review it in Screens. I'm not adding a check at each call site, because the rule has to apply to every interaction, and one helper keeps every tap under the same rule.

Once taps are checked, the comic strip path has to act like a user. While ivOpenWord is not shown, it taps ivNext. Then it taps ivOpenWord and waits for NewMainActivity. That loop has no bound, so it only ends once ivOpenWord is shown. If ivNext ever stops being shown, the checked tap fails, which is a useful failure. It does not spin forever. Whether each page change is immediate or needs the main looper idled is something to confirm inside tap or in the activity.

The other tests change the same way: disagreeClosesTheApp and smsCodeIsNotSentForAnEmptyPhoneNumber keep their assertions (isFinishing, no next activity, the qiwu_input_phone toast) and only switch how they tap. What the tests should lock down is that every tapped control is visible at that moment. They should also lock down that the guest flow reaches "Moon Forest" on NewMainActivity through the same pages a real user sees.